When a paging list's loading/error footer appears or disappears, the adapter only signals that one row changed, even though the row count went up or down. RecyclerView can then become inconsistent or crash. Footer changes should be reported as the insertions or removals they actually are.

Right now setState in MoviesPagedListAdapter stores the new state and calls notifyItemChanged at super.getItemCount(), the index of the footer row. The old comment even says that when the footer appears or disappears, the total count changes without any insert or remove notification. When the footer goes from absent to present, position super.getItemCount() didn't exist before. When it vanishes, the adapter reports a change at a row that is gone. RecyclerView expects notifications to match count deltas, so this can throw an inconsistency error or produce wrong animations.

My plan is to check hasFooter() before and after assigning state. Footer gone means notifyItemRemoved, footer new means notifyItemInserted, and a footer both before and after means notifyItemChanged. If neither state has a footer, I notify nothing. I prefer this to notifyDataSetChanged, which would throw away animations and rebind every row. ServiceListAdapter has the same pattern and gets the identical fix. A test should pin down that each of the four before/after combinations produces exactly the matching notification at the data count.